Asking for the latest event date when the events table has no rows crashes instead of reporting that no date exists. An empty table (for example on first run) should give the same "no date" result as a table whose dates are all "-". The future-events helper needs the same fix.

In getMaxDate I run SELECT MAX over the pubdate column and pass cursor.getString(0) to a yyyy-MM-dd SimpleDateFormat. Only ParseException is caught, which covers rows holding "-". On an empty table, MAX still returns one row, but its value is SQL NULL, so getString(0) is null. SimpleDateFormat.parse(null) throws a NullPointerException, which escapes the catch. That is why a fresh install or a cleared table crashes. FutureEventDBHelper has the same query and the same parse, so it needs the same fix. The comment in the insert path and the one above the future query should also mention the empty-table case.

I will check for null before parsing rather than widen the catch to NullPointerException or Exception. A blanket catch would hide unrelated failures. The explicit check makes "no rows" a normal outcome. I need to confirm that ladata starts as null, so that skipping the parse returns null. Tests should pin three cases: an empty table returns null without throwing, a table of only "-" returns null, and a table with mixed rows returns the latest real date.